The function classes that extend BaseFunction name the same parameters differently. The constructor's CacheVariable is called point, geocache or argument, and the evaluate set is called variableValues, n or set. A reader has to re-learn each class. The names should be uniform so the classes read consistently.

In DigitProductFunction the constructor takes a CacheVariable named point and passes it to super. evaluate takes a Set<CacheVariable> named variableValues. Its siblings use their own names: geocache and set in NoopFunction, argument in DigitSumFunction, n in RomanNumber. NoopFunction's format also has a boolean named just flag. None of these names describe the value, and the mismatch suggests the classes differ when they don't. I'm settling on variable for the constructor argument, variables for the evaluate set, and shortLabel for format's boolean, and applying them across every subclass.

This is a rename only. Java binds overrides by signature, not parameter name, so behaviour stays the same. evaluate in DigitProductFunction still reads value and throws EmptyInputException on empty input. I need to check each body for references to the old names; evaluate here uses value, not the set, so that's fine. Other BaseFunction subclasses probably need the same pass. No new tests are needed, and the existing ones should pass unchanged.